Opening the wallet-file decode screen can freeze the UI, because attaching the fragment holds up the main thread while it waits for the host activity to reach CREATED. Attaching should not block the main thread. Separately, when parsing the Excel wallet file throws, the user is never told. Only a stack trace is printed, so the screen just sits there. The user should see the same file-error feedback as for other bad files.

In onAttach, the fragment casts the context to AppCompatActivity and wraps activity.lifecycle.whenCreated in runBlocking. Inside, it inflates FragmentDecodeWalletBinding and sets up the list's LinearLayoutManager. runBlocking on the main thread parks that thread until the suspend block finishes. If the activity is not yet CREATED, the lifecycle can't advance while the thread is parked, so this can hang. Even at best it is a synchronous wait in a callback that should return fast. I'll launch the same whenCreated block in activity.lifecycleScope instead. It then runs once the activity is CREATED without holding the thread, and it is cancelled with the activity. That means lifecycleScope's import comes in and the runBlocking import goes.

The catch is that viewBinding is a lateinit. If onCreateView or the decode start can run before the launched block, they would hit an uninitialized property. I expect the activity to usually already be CREATED when the fragment attaches, so the block probably runs right away, but onCreateView's ordering still needs a look.

Separately, the catch around mImporter?.parseExcel only calls printStackTrace. I'll also call callback.fileError() there so a parse exception reaches the UI. A test should check that attaching doesn't block and the binding exists when the view is requested. It should also check that a parseExcel exception triggers fileError.